The shared statics on MainExampleFragment that stop an example and its anchor from being counted twice in a row are called playingPosition and duration. Neither name fits, since both hold ids, which misleads readers. They should be renamed so their names say what they hold.

In MainExampleListFragment, when a song starts playing, the code compares exampleBean.id with MainExampleFragment.playingPosition. If they differ, it calls increaseStatistics(id, 2, 2) and stores the id. It does the same with exampleBean.anchor_id against MainExampleFragment.duration, calling increaseStatistics(anchor_id, 1, 2). The "duration" field even needs a comment explaining that it holds an anchor id and not a time. The behaviour is correct, but the names are wrong. I'll rename them to lastCountedExampleId and lastCountedAnchorId in the companion object and keep -1L as the initial "nothing counted yet" value.

This is a pure rename, so the comparisons and the increaseStatistics arguments stay exactly the same. Because the fields live in a Kotlin companion, Java callers reach them through generated accessors, so ExamplesTest's resetLastPlayed must switch to setLastCountedExampleId and setLastCountedAnchorId. Any other users of the old names probably need a search too. The existing tests should still pin down that replaying the same example does not add a second count.